Building pull-stream URL info from a DPObject goes through single-letter accessors such as N, D and P, so nobody can tell which type each field is read as. This parser and the other live data parsers should read fields through plainly named typed accessors. Results for present, absent and mistyped fields must stay predictable.

Today buildFromDPObject fills LivePullStreamUrlInfo by calling N for url, type, quality and streamId, D for defaultType and P for pullUrlsWithMultiCdn. The letters say nothing about the type being read, which makes mismatches with the server fields hard to spot. DPObject already has a string getter that yields null unless the value is a String. I am giving it getBoolean and getStringArray (plus getInt and getLong for the sibling parsers in MLiveBasicData and MLiveGoodsData) and switching every read to them in one pass, so no parser is left on the letter calls. I am not only documenting the letters, because that keeps the opaque calls in place.

On edge cases, getBoolean gives false unless the stored value is Boolean.TRUE. getStringArray gives null when the field is absent or is not an Object[], and also when any element is not a String. Whether N, D and P treated absent or mistyped values the same way still needs a look. A test should build from a complete object, from one missing every field (null strings, false, null array), and from one whose array holds a non-string element (null array).